Two upload-queue cases have no test. First, when one post fails, either because one of its pictures has been deleted from the device or because the server rejects it, the posts queued behind it must still be uploaded. Second, tapping "send again" on a failed post in the upload manager right after the screen opens, before the upload service has connected, must still send the post. Both cases are easy to break without noticing, and a break means posts are silently never sent. Regression tests should cover them.

Today the test class has a helper, sendPost, that does everything in one step. It builds a PostActivity from an intent with the two test pictures as free pictures, types "两张图" into the content field and clicks the toolbar's next button. That is fine for one post. It cannot queue two posts back to back, and it cannot make a post with a picture that is missing. To test queue behaviour I have to split it into writePost, which takes the content and any pictures and returns the prepared activity, and send, which only performs the click. Then sendPost becomes send(writePost("两张图", first, second)).

For the queue test the important detail is timing. Both sends must happen in the same turn of the main looper, so the second post is truly waiting behind the first. I therefore build both activities first and click send on each without letting the looper run in between. Waiting between the two sends would let the first upload finish before the second is queued, and the test would prove nothing.

I cover two kinds of failure. The first is local: a path under the app's pictures folder that is never created. The second comes from the server, using failNextPosts(1) before the third post. After each pair I wait until the good post shows up among the user's published posts. Then I assert that the published contents are exactly "第二条" and "第四条". Comparing whole sets catches both a stuck queue and a failed post that somehow gets published anyway. Because the refused post sits in the queue ahead of "第四条", checking once "第四条" has arrived is probably enough. A small contents() helper turns posts(userId) into a set of content strings for that check.

The second test is about the upload manager's retry button. I point the server setting at a port where nothing listens, send a post, and wait for its status to become 3, the failed state. Then I restore server.baseUrl(). Next I build UploadManagerActivity through create, start and resume without idling the main looper, so the service binding has not connected yet. I click the row's subButton, and the post must still arrive: waitFor until posts(userId) has length 1. If the tap is dropped because the service is not bound yet, this wait will not succeed.

No production code needs to change for these tests, only the helpers in the test class. The HashSet import is needed for the content sets.